RxBus event codes are written as bare integers such as 138, 106 and 134, scattered across publishers and subscribers. Nothing ties a poster to its listeners, so one mistyped or reused number silently breaks a refresh. The codes should be named and defined in one shared place.

In InstructorCommentListActivity the subscriber matches `it.id` against the literal 138, then resets `offset` to 0 and calls `instructorCommentList(false)`. InstructorCommentActivity posts `RxBusBean(138)` after a successful submit. The only link between the two is that both happen to use the same number. The same pattern repeats for the market update tasks, the blacklist event, the token-expiry post and others. The comments even warn that subscribers have to be kept in step by hand. I'm adding named constants to a `BusConstants` object in the baselib rx package, next to RxBus, so every module can import it. The point is to replace the literals exactly, not to renumber anything.

Each constant must keep its current value, e.g. `BUS_INSTRUCTOR_COMMENT` stays 138, or any poster and listener I miss will drift apart. Even though `BUS_INSTRUCTOR_COMMENT` is used as a `when` branch, it does not need to be a compile-time constant (`const val`). Other uses of these numbers in files I don't touch still need a search. A simple test would check each constant's value and that no two constants share a value.